Starting a reply on a comment and then pressing back restores the default input hint, but the reply target stays set. The next comment is still sent as a reply to that author, even though the user has left reply mode. Back should cancel the reply, so the following comment is a plain one.

Today tapping someone else's comment sets the activity's replyToId and changes the hint to a "回复" hint. The back-key listeners (CommentHintToggleListener and EventDetailHintListener) only reset the hint. Only SimpleCommentSubmitCallback clears replyToId, and it runs after a comment is posted. So after a back press the stale id is still passed to submitComment. I'll move the reply target onto the comment adapter as replyAccountId. The click listener already works through holder.adapter, and the adapter is reachable from the activity. Both back listeners will then clear it along with the hint, and the submit callback will clear it after posting.

In the feed test I tap the comment row to enter reply mode, then send a back key through onKeyPreIme and post "加油". I assert that the newest comment has no reply_account_id. The event detail test needs the same check, plus its replyToId references updated.